On the hotel details reviews screen, each star level's bar should fill in proportion to that level's review count. A level showing a nonzero count must show a filled bar. A level labelled "(0)" must show an empty one. Otherwise the breakdown misleads guests comparing hotels.

The hotel details test already opens the reviews fragment. It checks that the book button is on screen and that levels 2 and 3 carry different words before the " (" of their labels. Nothing yet ties each label's count to its SeekBar. A level can show reviews with an empty bar, or show "(0)" with a filled one, and no test catches it. The likely cause is that progress is computed against the wrong total, or set before the counts arrive. That still needs a look in the fragment's binding code.

Asserting exact percentages would bind the test to rounding and to whichever total the fragment divides by. So I check only the invariant: a label ending in "(0)" goes with progress 0, and any other label goes with progress above 0. I loop over the five pairs, tv_star_1 to tv_star_5 with seekbar_star_1 to seekbar_star_5, so every level is covered. A level with a small share must still round up to a visible bar.